The push-notification tests in SharePushTest carry prefixed method names such as j66_newTokenGoesToTheServer, j83_tripStart and j87_tripComplete. The prefixes look like old ordering or ticket numbers. They mean nothing to a reader, they clutter test reports, and one number, j87, is used twice. The tests should have plain, descriptive names that say only what behaviour each one checks. The test bodies and the behaviour they verify must not change. This brings the class in line with how tests should be named across the suite and makes failures easier to read.

Every test method in SharePushTest starts with a "jNN_" code before its descriptive part, for example j84_tripCancelled, j88_activeUpdate and j89_announcements. The rest of each name already describes the behaviour under test: the service sends a new FCM token to the server, a trip starts, a trip is cancelled, a reservation is approved or rejected, a trip completes, an account becomes active, announcements arrive. The prefix adds nothing. It is unclear what the numbers once referred to. They also don't identify anything uniquely, because j87 appears on both tripComplete and tripCompleteLoadsTheReturnTrip.

I'll remove the prefix and keep the descriptive part exactly as it is. That is less work than inventing new names, and a reviewer can check it at a glance. I'll rename the methods and leave their bodies alone, so the calls to member, book, push and server stay the same. One risk is that the numbers were there to enforce execution order, for example through a FixMethodOrder annotation on this class or on ShareTestBase. I need to check that before renaming. If ordering is in use, stripping the prefixes changes the run order, and the tests would then have to stand on their own. They probably already do, since each one sets up its own state with member(...) or signIn().

I also need to check that the new names don't clash with helper methods in ShareTestBase or with other tests in this class. Names like announcements or tripStart are fairly generic. The same cleanup is probably being applied to other test classes as well, and those should follow the same rule of dropping the code and keeping the description. Anything outside the code that refers to a test by its old name, such as CI filters or scripts that run a single test, would need updating too.

No new test is needed, because the behaviour does not change. The check is that the whole class still compiles and every renamed test runs and passes as it did before.